The GL-backed UI tests each carry their own copies of the same helpers: walking a widget tree for shown labels and atlas images, finding a text button by its label, tapping through the stage, and writing, loading and clearing a preferences save under a hard-coded name. The copies have drifted apart, and a fixed save name can collide between test runs. I want WidgetsTest, StartPathTest and RaceScreenTest to share one test-support way of saving, starting, finding and tapping, with a save unique to each test JVM, so the tests read like a player's actions and stay consistent.

WidgetsTest does everything by hand right now. Its shown method calls a recursive collect that skips invisible actors, records every Label's text, and for an Image whose drawable is a TextureRegionDrawable casts the region to TextureAtlas.AtlasRegion to record its name, then descends into Groups. Its find walks a Group for a TextButton with matching text, and on a hit inside a nested group it calls itself a second time to return the result. Its tap converts the button's middle to stage and screen coordinates, asserts the stage hit lands on the button or a descendant, and sends touchDown and touchUp. The caller then acts the stage five times at 0.1f so the dialog's hide finishes. The scoreboard test writes money and fame into preferences named "brilenex-test-widgets", builds a PlayerState through y1.Gdx.a.o (an unclear accessor), and afterwards clears, flushes and deletes the external .prefs file itself.

StartPathTest and RaceScreenTest hold their own versions of this: a startedWorld that queues the loading atlas and fonts, builds a PlayerState on a fixed preferences name and waits for the WorldScreen, plus their own tree walks, label and button lookups and taps. RaceScreenTest even borrows StartPathTest.startedWorld for its assets. Three copies of the same mechanics, each on a different fixed save name, is the problem; a fixed name also means two test JVMs running at once can overwrite each other's save.

I'm moving all of it into one class, testsupport.Play. Its save name carries the process id, so every test JVM gets its own save. It gets start and startNew to launch the game through LoadingScreen on a prepared or empty save, awaitWorld to wait for the world map, save to write key/value pairs and make the player, a player field holding that player, forget to clear and delete the save, a generic shown that collects visible actors of a type, region to read an Image's atlas region name, button and label lookups, and a tap that takes just the button. I'm keeping one shared class instead of a base test class, because the tests already extend nothing and static imports let each body read as a short sequence of player actions.

In WidgetsTest, shown stays as a thin local wrapper, since its callers compare against a list of strings: it walks the visible actors from Play.shown(root, Actor.class) and adds label texts and non-null region names in the same order. The local tap, find, collect, the PREFERENCES constant and the Gdx, Vector2, Group, TextureAtlas and TextureRegionDrawable imports can all go. Because the new tap no longer gets a Stage, it probably has to find the button's stage itself and act it afterwards, so I'm dropping the explicit five acts after the tap. If it doesn't act enough, the assertFalse on the dialog's visibility will catch it.

Edge cases: region has to return null for images that aren't atlas-backed, which the new shown checks before adding. The hit assertion must survive in the shared tap, since it's what shows that a tap reaches the button and isn't blocked by an overlay. Play.save clears the preferences before writing, so leftovers from an earlier test in the same JVM can't leak in. The scoreboard test still calls player.load() itself, because save only creates the player without loading it.

The tests should keep pinning down the same things: the dialog shows its title, icon, price, message and both buttons; Cancel and Buy each run their action and hide the dialog; an empty left button text hides that button and the Buy button fills its parent minus 70; the scoreboard formats 1234567 and 4321 with space separators and shows 4341 after adding 20 fame. The save must be gone once the scoreboard test finishes.